The video controller and several other screens post their messages with calls such as `EventBus.getDefault().c(...)`, and in other places `EventBus.f()` or a `c_2` import. These names are unclear and inconsistent across the codebase. The reward, login, share and follow messages should be posted through the standard EventBus API throughout, so the code reads plainly and stays easy to maintain.

In this controller, the reward button posts "showReward" with the current video's id once the player is prepared and not unloading. When the user is not logged in, the reward and follow paths post "toLogin" instead. Sharing posts "onSharePaneShow" and then opens the share activity. A successful follow posts a `Marker` and then "addFollow" with the author's id. Every one of these goes through `EventBus.getDefault().c(...)`. In this file `getDefault()` is already readable but the post method is not, and the other files use `f()`, `c`, `e`, `g`, or even a `c_2` type. I'm renaming to the real EventBus API: `getDefault().post(...)` here, plus `register` and `unregister` where those appear. I'm not adding a local wrapper, because the library's own names are what readers already know.

Behaviour must not change. The payloads, the order of the `Marker` and "addFollow" posts, and the login and prepared checks all stay exactly as they are. The other posting sites and the register/unregister pairs in fragment `onCreate`/`onDestroy` need the same rename, and so do any imports that point at the unclear class. Remaining call sites elsewhere still need a look. A test should check that each action posts the same `EventMessage` key and value as before, and that subscribers registered via `register` still receive them.